The coupons screen in CheckoutCopunsActivity builds its request queue through an unclear helper, t_2.o0, and reads the bearer token through prefs.getAuthToken. Other network tasks in the app now use the standard Volley queue and getAccessToken for the Authorization header. This screen should do the same, so coupon loading follows the shared conventions and doesn't depend on a helper whose meaning is unclear.

Right now loadCoupons gets its RequestQueue from t_2.o0, imported from g.b0, and the name says nothing about what it returns. The getHeaders override builds the Bearer header from prefs.getAuthToken(). The Firebase token upload tasks are moving to Volley.newRequestQueue(context) and fragment.prefs.getAccessToken() / activity.preferences.getAccessToken(). That suggests the token accessor people should use is getAccessToken, and this activity is one of the stragglers. I still need to check whether AppPrefs keeps getAuthToken, and whether the two accessors return the same stored value.

Another screen is moving to a RequestQueueManager, so a shared queue is an option. I'll use Volley.newRequestQueue here to match the token tasks and keep this change small. That means a fresh queue per loadCoupons call, which is what the other tasks do now. Switching everything to a singleton can come later. The import of t_2 goes away and the Volley toolbox import comes in. The request itself stays as it is: the POST to food-coupons, the listeners, and the null-prefs toast branch. A test should check that the coupon request carries "Bearer " plus the stored access token, and that loadCoupons still enqueues the request.